The per-kind change card caches store entries in a plain HashMap, and the class comment says to access it from one thread only. Puts now happen on the IO thread while reads likely happen elsewhere, so the cache can become corrupted or return inconsistent data. Concurrent access needs to work reliably.

ChangeCache is an enum with one instance per change card kind, AREA_INSTANCE among them. Each constant holds a Map<String, ChangeCardBean> keyed by secId, and the constructor creates it as a bare HashMap. The Javadoc warns that HashMap is not synchronized and must be touched from one thread. That assumption no longer holds, because put runs on the IO thread while lookups probably happen on the main thread. Unsynchronized HashMap writes that race with reads can lose entries or leave the table inconsistent during a resize.

The smallest fix is to wrap the map with Collections.synchronizedMap in the constructor, so every existing get and put is guarded without touching the callers. I also update the Javadoc to explain why. ConcurrentHashMap would work too, but it rejects null keys and values. If secId or the bean can ever be null, that would change behavior, so the wrapper keeps the current semantics. Any iteration over cache elsewhere still has to be done inside synchronized(cache), and I need to check the rest of the enum for that. A test should put from one thread and get from another concurrently, and assert that no entries are lost and no exceptions are thrown.